This value class no longer builds against the reorganised bit-field, byte-buffer and number libraries: packages and methods it uses have been moved or renamed. It should compile again, with byte output, bit-field handling and step-size rounding unchanged, so device values behave exactly as before.

Today `ValueRawData` imports `BitFields` and `BitFieldFactory` from a `bitfields` package. It serialises through `ByteArrayWriter.getBytes()` and snaps values with `FixedNumber.roundToStepSize`. The libraries now put `BitFields` under `bits` and `BitFieldFactory` under `bitfield`. The writer and number methods are now `toByteArray` and `roundTo`, so every use has to move. I would rather point the code at the new names than keep an adapter under the old package, which would only hide the rename. Other callers, such as the Proxima gateway map that builds seven-register fields, need the same import and factory-call updates. Any remaining references across the project still need a look.

The risk is a change in meaning hidden behind a rename. I still need to confirm that `roundTo` throws the same `NumberUnderflowException` and `NumberOverflowException`. If it does not, the catch block that restores the saved copy would stop working. Tests should check three things. The bytes written for a value must equal the old output. Rounding must be unchanged, and an overflow must leave the value as it was. The register bit layout must hold, with bit 0 in byte 1 and bit 8 in byte 0.